In the workbench menu manager, if a user removes an entry from "my menu" and then leaves with the back button instead of saving, that removal must be thrown away. Today nothing checks this. A later save from a fresh manager session could silently drop the entry from the saved custom menus. We need coverage showing that the entry survives.

The existing workbench test covers the basic path. It opens ManageActivity from the OftenFragment's manageItem, saves with right_bar_ll, and checks that StubServer recorded a customMenus row with ID 1208. It does not cover a discarded edit. The risk is that the manager changes a shared menu list in place. In that case, removing "发起投票" from the gridview and leaving through left_bar_ll would still leave it gone. The next session would then start from that changed state and save it.

I'll add a test that walks the full sequence. First it adds "发起投票" from the expandableListView and saves. Then it reopens, removes the entry via the gridview, and backs out. Finally it reopens, saves with no edits, and asserts that ID 1208 is still in customMenus. To find the right mark I need a small helper. It walks the adapter of either AdapterView, builds each row, matches the row's texts against the entry name, and returns its iv_menu_action after checking that it is visible. If no row matches, it fails with a clear message. If this test fails, the fix probably belongs in how ManageActivity copies its working list.